OTP and auth response models carry a custom JsonFieldName annotation, imported from two different packages (json and serialization). They should use Gson's standard field-naming annotation instead, so one Gson setup maps JSON keys consistently, including renamed properties like sessionUuid → "authSessionUuid".

Right now OtpResponse maps its properties with JsonFieldName imported from json, while sibling models such as AuthOtpCheckData and TransferOtpResponse import a JsonFieldName from serialization. The renamed properties are where a wrong mapping hurts: sessionUuid reads "authSessionUuid" and authSessionExpireAt reads "authSessionExpiredAt". If whatever parses these doesn't recognise the annotation, those two stay null or fail. The other fields match their keys anyway, so they are less exposed. I'm switching to com.google.gson.annotations.SerializedName with the same key strings so Gson's own naming does the mapping.

I keep each model's existing use-site target. OtpResponse uses bare annotations on constructor properties, which Kotlin probably puts on the constructor parameter. I still need to check that Gson sees them on the backing field, since the profile models use @field: explicitly. The enum constants in NwAuthForgotPasswordData also get SerializedName. A test should deserialize an OtpResponse JSON and assert that sessionUuid and authSessionExpireAt are filled.